The filters screen's view model only has a SavedStateHandle, but the navigation args class can only be built from a Bundle. The view model needs to read the required categoryId from its saved state, with the same missing-argument and null-argument errors the fragment gets, so the right category's filters load.

Right now FiltersFragmentArgs can only be built through fromBundle, which checks that "categoryId" is present and non-null before wrapping it. FiltersViewModel receives a SavedStateHandle rather than a Bundle, so it has no clean way to get a checked FiltersFragmentArgs. I'll add a static factory that takes a SavedStateHandle and mirrors the fromBundle checks exactly. It checks contains("categoryId"), then get and a cast to String, then the non-null check. It throws IllegalArgumentException with the same messages. I could read the key by hand inside the view model, but that would duplicate the validation and let the two paths drift apart.

One edge case: a key that is present but holds null must fail with the non-null message, not the missing one. Other parts change alongside this, since the view model moves to FilterSection and HandleFiltersCoroutine, and I still need to check where the view model calls the new factory. Tests should cover a missing key, a null value, and a valid string that round-trips into getCategoryId.